The input and response adapters in the network type adapter package implement an opaque interface `a_2` and take an opaque `r` parameter. They should implement Apollo's `Adapter` and take `CustomScalarAdapters`, so they fit the Apollo API directly and are readable to maintainers.

TestUsersQuery_InputAdapter currently implements `a_2<TestUsersQuery>`, and both `fromJson` and `toJson` take their customScalarAdapters argument as type `r`, imported from `l2`. What those names stand for is unclear from the code. The sibling adapters (RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput) follow the same pattern and get the same treatment, so I'm making the same change here. I switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, then drop the `a_2` and `r` imports.

Only the signatures change. `fromJson` still throws "Input type used in output position". The `toJson` body stays as it is, so testDetails, seed and tag are still written only when they are an `r0_2`. The `c_2` and `r0_2` imports stay because the body still uses them. This only works if `Adapter`'s method signatures match what `a_2` declared. Compiling against it will confirm that, and I still need to look at any call sites that pass an `r` value. A test should check that `toJson` with none of the three fields set writes nothing, and that `fromJson` throws.